In FeedPropertyServiceHelper, the code that reads the property_data_type field takes two lines and a hand-written null check just to turn the value into a string or null. This is a pure tidy-up: the code should be shorter and clearer, and the result for null, quoted and plain values must stay exactly the same.

Right now the helper reads record.getFieldValue("property_data_type") into an Object. If that value is null, dataType is null. Otherwise it is the value's toString(). After that, if the string has a double quote, the text between the first and last quote is kept, so ["text"] becomes text. The null-check-then-toString step is boilerplate that other helpers in this cleanup are already dropping in favour of library calls. Objects.toString(value, null) does exactly the same thing: it returns the default when the value is null and toString() otherwise. I prefer it to StringUtils.defaultString, because that would give an empty string instead of null, and the later dataType != null check depends on null.

The only other change needed is the java.util.Objects import. A test should check three cases: a null field still gives a null dataType, a quoted array value still unwraps to the inner text, and an unquoted value passes through unchanged.